Media queries filtered by directory, along with the path-based lookups, deletes and updates on the media store, transform each path before handing it to the query builder. As a result, directories or files whose paths the conversion changes may no longer be matched. The raw path should be matched as it is on disk.

In MediaRequester, when directoryPaths is non-empty, each path goes through StringUtilities.convertForSQLUse. The result is then passed to DBQueryUtilities.addANDExactlyLikeORStatement for COLUMN_DIRECTORY. DatabaseUtilities does the same before addANDLikeORStatement on MediaStore.Images.Media.DATA in four places. The likely problem is that the conversion and the query builder both prepare the value, so paths with characters the conversion rewrites end up as text that no longer equals the stored path. I plan to drop the conversion at every call site and pass the raw path. I will not change the conversion itself, because other callers may still rely on it. Once this is done, the StringUtilities import in MediaRequester is unused and can go.

Before relying on this, I still need to confirm how the DBQueryUtilities helpers embed the value. If they concatenate it into the SQL text instead of escaping it or using selection arguments, an apostrophe in a path would break the clause. A test should query a directory, and a file path, containing characters that convertForSQLUse alters, such as a quote, and check that the right rows come back.